Our view models take screen events through differently named entry points. Some use process, some go through a static BaseViewModel.dispatch, and others use handleIntent, handleAction or handleEvent. The main screen's state is copied with positional arguments and bit-mask constants that are hard to read and easy to get wrong. The shared action handler wires all of this together, so every inconsistency shows up there. I want every view model to receive events through onViewEvent, and the main screen's state to expose clearly named fields such as the selected bottom tab, the visible sheet and the last review-prompt time. That makes the wiring readable and the handler simple to extend.

ActionHandler is a single function object whose mode picks the behaviour. copyState rewrites the main screen state according to mode. Mode 5 sets customDialogConfig from a Long target. Mode 6 copies MainViewModel.initialTab into startTab. Mode 7 stores a NorroNexKind in norroNexKind. Any other mode puts the target into startTab as a MainTab. In invoke, modes 10 to 13 call each view model's process(event, Dispatchers.Main). Modes 14, 16, 18, 20, 22, 25 and 27 go through the static BaseViewModel.dispatch(viewModel, event). The last branch builds an NftToggleState with named arguments that include nftCollections and selectedFilter.

The need comes from the state and event types moving. The main screen state becomes main.MainState, a data class with named, defaulted fields: selectedBottomTab, visibleBottomSheet and lastReviewPromptTime, among others. MainViewModel now starts from MainState() and updates it with plain copy calls. Every view model is meant to take events through onViewEvent. Because this handler references all of those types, it breaks unless it follows them. Mode 5 now writes lastReviewPromptTime, mode 7 writes visibleBottomSheet, and modes 6 and the default write selectedBottomTab. Mode 6 reads MainViewModel.startTab, which has to become non-private for this to compile. The event modes call onViewEvent directly: with Dispatchers.Main for 10 to 13, and with just the event for the others. Once nothing here calls dispatch, the state.BaseViewModel import goes.

I could rename every local reference in the body to the new type names. Instead I import the new types under the old names with aliases: MainState as MainViewState, BottomSheetEvent as AddFavoriteEvent, ChangeAvatarState as ChangeAvatarViewState, ReportCollectionFeedbackAction as ReportCollectionFeedbackEvent, and so on. The large when body keeps its vocabulary, and the edit stays confined to the lines whose behaviour really changes. The cost is that names like MainTab and NorroNexKind now alias AssetInfo and BottomSheetDirectory, which a reader has to look up. I accept that to keep the change narrow. The comments on the mode groups need rewording so they describe onViewEvent rather than process and dispatch.

The NftToggleState branch needs the most care. The type now comes from app.profile.feed.ViewState, and its fields are filteredNftCollections and selectedNftToggle rather than nftCollections and selectedFilter. I am constructing it positionally with a trailing 0. Positional arguments bind by parameter order, so I have to check the constructor's declared order against the seven values I pass. I also need to confirm what that final 0 feeds, because a mismatch here would still compile if the types line up.

There are edge cases in mode 6. MainViewModel's selectTab updates state before it assigns startTab. A mode-6 copy therefore reflects whatever startTab held at the moment it runs, which is the previous tab if it runs mid-update. That ordering is already there in MainViewModel, and I am not changing it. Modes 5 and 7 still cast the target unchecked, so a wrong target type fails exactly as it did before.

Elsewhere, MainViewModel, ScreenContent's bindings and ProfileScreen's parameter move to the same naming, and every view model reached from here needs an onViewEvent overload whose arity matches the call. A test should pin down three things. The first is that copyState for modes 5, 6, 7 and the default sets exactly lastReviewPromptTime, selectedBottomTab or visibleBottomSheet and leaves the other fields alone. The second is that each event mode forwards its event to the right view model's onViewEvent and returns Unit. The third is that the built NftToggleState carries the source state's visibility, profile data, network type, hidden-status flag, filtered collections, selected toggle and filter action in the right fields.